The view binding for the main activity's tab bar still goes through helper classes in a package called h2, with unclear names like c_2 and b_2, rather than ButterKnife's own runtime. The class already implements butterknife.Unbinder, and other binding classes in the app are being moved off the same h2 helpers. So this one should use ButterKnife's standard view lookup, cast and debounced click listener too. The same views should still be bound to the same fields and the four navigation layouts should still call onViewClick, but readers should be able to recognise the code.

Right now the constructor fills each plain field with c_2.c(source, id, description, Class), which looks up a required view and casts it to the given type. The four navigation layouts go through c_2.b to find the view and c_2.a to cast it. Then each gets an anonymous b_2 whose b(View) method calls target.onViewClick. These names tell a reader nothing. Their arguments (source, id, a "field '…'" description, a class) match ButterKnife's generated code exactly, so they are probably doing the same job under unclear names.

The need is consistency and clarity. The class already implements butterknife.Unbinder. The activity is getting its @BindView annotations filled in with real ids such as R.id.tab_content and R.id.ll_navi_home. Sibling binding classes are being switched to butterknife.internal.Utils and DebouncingOnClickListener at the same time. Leaving this one on h2 would keep a dependency on classes whose behaviour has to be inferred. If h2 is removed later, that dependency would also stop the build.

I could keep the h2 helpers and just give them readable names. I could also drop the helpers and call findViewById with manual casts. Renaming keeps a private copy of library code around for no benefit. Plain findViewById loses the description strings that show up in error messages, and it loses the debounce behaviour the listeners get today. So I'll map each helper onto its ButterKnife counterpart. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). Every argument stays the same, including the ids, description strings and target classes. The binding order and the viewNaviHome/viewNaviMarket/viewNaviPelnoVel/viewNaviMine fields that unbind uses to clear listeners stay as they are.

There are a few edge cases to watch. findLl is bound to R.id.ll_navi_blind_box, not a layout of its own, and the comment says so. That must carry over unchanged, and it must match the id on the activity's @BindView for findLl. The same goes for the other fields: each id here has to match its annotation, for example mIvNaviPelnoVel on iv_navi_blind_box and mIvMineRedPoint on iv_mine_red_point. DebouncingOnClickListener drops a second click that arrives too quickly after the first. I'm assuming b_2 behaved the same way, but that still needs a look before I rely on it, because a tab bar that suddenly ignores fast taps would be noticeable. All four listeners still capture target and send to the single onViewClick, which tells the tabs apart by view id.

Beyond this file, the h2 imports go away here and in the other binding classes, such as the resell and test-menu activities. Once nothing references h2, it can be deleted, but that needs a project-wide search first. The butterknife runtime dependency has to be on the classpath for butterknife.internal to resolve. It probably already is, since Unbinder comes from it, but I'll confirm.

A test should inflate the main activity layout, construct the binding, and check four things. Every field should be non-null and of the declared type. Clicking each of the four navigation layouts should call onViewClick with that layout's view, with findLl being the blind box layout. Leaving out a required id should throw an error that contains the matching description, such as "field 'homeLl' and method 'onViewClick'". After unbind, the navigation layouts should have no click listener left.